Several Robolectric tests repeat the same boilerplate. They build a ResolveInfo by hand so that an intent resolves to another app's activity, and they repeat a loop that checks each dialog click listener closes its dialog. The copies make the tests long and easy to let drift apart. I want these steps shared in the test utility class so each test reads in one line. Along the way, each test's list of JUnit assertion imports should collapse to one wildcard import.

Right now LauncherSettingTest, LauncherJobsTest and AliveAndSearchStyleTest each create a ResolveInfo with a fresh ActivityInfo. Each sets a package name and a class name and registers it through the shadow package manager with addResolveInfoForIntent. Two of them also walk an array of DialogInterface.OnClickListener instances. For each listener they open a dialog with shownDialog, call onClick(dialog, 0), and assert it is no longer showing, using the listener's simple class name as the failure message. TestUtil already holds shared helpers like shownDialog and click, so these steps belong there. One helper takes a context, an intent and a package name. The other takes a context and varargs listeners and keeps the same per-listener message.

In the resolve helper, only the package name matters to callers. The tests check whether the intent resolves, and they check which package it points at, not which activity class. So the class name can be a fixed "Main". The loop has to keep opening a new dialog for each listener, because a closed one can't be reused. TestUtil needs imports for assertFalse, DialogInterface, Intent, ActivityInfo and ResolveInfo. The callers drop ActivityInfo, and most drop ResolveInfo. AliveAndSearchStyleTest keeps ResolveInfo, so it probably still uses it somewhere else. The existing assertions should pass unchanged.